Activities that send server requests build their parameters with a type named `k` and add each value through a method named `a`. These names are unclear, so request code is hard to read and maintain. Requests should use the HTTP library's `RequestParams` type and its `put` calls, and still send the same values.

Here the load method sets taskType to "hardtasks", gets a `k` from buildParams(taskType), adds "part" with `a`, and passes the object to DeviceInfoLogger.reportDeviceInfo with a DifficultQuestionsWritingCallback. The behaviour is fine. The problem is that `k` and `a` say nothing about what they are. I'll import com.loopj.android.http.RequestParams, declare params with that type, and use put("part", part). I won't wrap it in a helper of our own, because put is the library's normal call and other developers already know it. The same swap applies in the sibling activities, such as ExamTimeActivity, ExamCityActivity, LecturesActivity and MyFriendsActivity.

This only compiles if buildParams returns RequestParams and reportDeviceInfo accepts it. Both probably need their signatures checked or updated. The put overloads for String and int values also need a look, because some callers pass page numbers and dates. A test should pin down that the request still sends action "hardtasks" and the "part" value for each tab.